The rank screen reads the signed-in player from the service locator's cached user account. It does this when it initializes, when it builds its views, and on every resume. Other screens, such as the self-rank screen and the new top-rank screen, take the player from the session. When the two sources disagree, the rank screen can show the wrong nickname or the wrong user. It should show the player who is currently signed in, the same one the other rank screens use.

Today DKRankActivity reads the user from ServiceLocator.getInstance().getUserAccount() in three places. The first is initialize(), when userAccount is still null. The second is the setup path right after findViews(), where it takes the nickname for userNameText. The third is onResume(), which refreshes the nickname. The sibling DKCPSelfRankActivity is moving to SessionManager.getInstance().getCurrentUser(), and DKTopRankActivity takes its user id from there too. So the rank screens should share a single source for the current user. I'll switch all three reads here to the session manager and add the import. I'll keep the ServiceLocator import because other code in this class probably still uses it, for example the request builder. I'll leave the empty-nickname fallback unchanged.

One edge case is the nickname reads. They call getNickName() directly on the result. If no user is signed in, getCurrentUser() may return null, and that would throw. The old code had the same exposure, so I'm not adding a guard. It's still worth checking what getCurrentUser() returns before login. The cached userAccount field also now starts from the session. A test should open the rank screen after setting a nickname in the session and check that userNameText shows it. It should then change the nickname, resume the activity, and check that the label updates.